When the phone is rotated on the live monitor video screen, the activity is recreated and ends up with a second live view stacked in the content area. After turning the phone, there should still be exactly one live view. Otherwise we waste resources and the display is confusing.

In MonitorVideoActvity.onCreate, I always build a new MonitorFragment and add it to R.id.monitor_content_layout. On a configuration change, the support FragmentManager already restores the old fragment into that container. Adding another one gives two fragments there, probably each running its own stream. I could avoid the recreation with configChanges in the manifest. Instead, I'll use the normal restore path: ask fm.findFragmentById(R.id.monitor_content_layout) first, and only create and commit a new MonitorFragment when it returns null. That handles both the first launch and the rebuild after rotation. The videoFragment field still has to point at whichever fragment is live, because other code in the activity probably uses it.

The test logs in, initialises Qihoo360Camera, and builds the activity with the MONITOR intent. It waits for playback, switches to the "+land" qualifier, and calls configurationChange(). Then it waits for playback again and asserts the content layout has exactly one child. I need ViewGroup for that cast.